Right now the game's start page is activated as the current link, but it never shows up as a real screen. It has no soft-key labels, it does not take the keys, and there is no way from it to the main menu or to the screens the menu leads to. The start page should open like every other screen, so that the user can get from it into the menu, move around the menu, and come back out again.

Today `start` marks the global interface active with `CodeTables.setActive(true, ui)`. It then takes the start page from the first field of resource 0's screens and runs `CodeEmitter.walkRules(page, -115, -1, page)` on it. That fires the page's rules, but the page is never built and never added under the root as a screen. It also never gets its soft-key labels and never takes the keys from the root. So a key press probably has no screen to land on, and the menu that should follow never opens.

Screens now has a general path for opening a screen: it builds it, attaches it to the root with soft keys, gives it the keys, and activates it. I'll route the start page through it with a null owner, because nothing sits beneath it, and drop the separate rule walk. With a null owner, `close` does nothing, so a back on the start page can't unwind past it. The test should check three things. The start page is on top at boot. Fire opens the menu, with Select/Back labels and a "Play" first entry. Up/down move the selection, an entry opens its screen, and back returns to the menu with the selection kept.